Order status text renders with wildly wrong line spacing. The line height is meant to be 1.25 times the font size, e.g. 25 for size 20, but lines are spaced far apart. Text should use the intended proportional line height so the status UI lays out correctly.

In OrderStatusUiKt the call to Texts.text passes Units.sp(size) as the font size, but it passes Units.em(size * 1.25) as the line height. The comment next to the call says the argument is size × 1.25, for example 20 gives 25.0. That only makes sense as an absolute sp value. Wrapped in em, it becomes a multiple of the font size, so size 20 yields 25em, a line height 25 times the font size, when about 1.25 times was wanted. That is why the spacing blows up.

The smallest fix keeps the size * 1.25 expression and switches the unit to Units.sp, which matches the comment and the unit of the font size. The alternative, Units.em(1.25), would give the same ratio. But it would no longer match the comment's example values, so I keep sp. The dirty-flag masks and other arguments stay as they are. A test should check that the line height is sp(size * 1.25), e.g. 23.75 for 19, and is not an em value.